The class that holds the jump game's tuning values is named ActorSkins, but it has nothing to do with skins. It holds block width, height and margin, the short and long block ratios, the axis ids and vectors, swipe scale, maximum power, edge ratio, gap limits and the plan-type codes. The name sends readers looking in the wrong place and makes the rules code and tests harder to follow. Please give it a name that says it holds jump gameplay constants. Keep every value and all game behaviour exactly as they are.

Today LevelState, BlockMath and both jump test classes read their numbers from ActorSkins. LevelState sizes each block with BLOCK_WIDTH, BLOCK_HEIGHT and BLOCK_MARGIN, and sets ratios with SHORT_BLOCK_RATIO and LONG_BLOCK_RATIO. It flips direction between AXIS_X and AXIS_Y, caps power with SWIPE_SCALE and MAX_POWER, and pulls an off-block target in by EDGE_RATIO. BlockMath picks orientations from ORIENTATIONS, returns the PLAN_TYPE_G to PLAN_TYPE_J codes, hands out AXIS_X_VECTOR and AXIS_Y_VECTOR, adds OFFSET_X and OFFSET_Y, and draws gaps between MIN_GAP and MAX_GAP. None of these are skins. The wrong name is the whole problem, so the fix is a rename to JumpConstants in the same block package.

I want a straight rename and not a new class next to the old one, or the old name kept as a deprecated alias. An alias would leave two names for the same values, and readers would still meet ActorSkins in places. Splitting the class by topic, say layout apart from plan types, is also possible. But that is a larger move the problem doesn't ask for, and it would make this change harder to check. Every field keeps its name and value. Only the class name, and so every qualified use of it, changes.

Every reference has to move. In LevelState that means the block setup loop, updateDirection, the power cap in the planning code, the axis check that snaps the cross-axis coordinate, and the edge pull. In BlockMath it means pickRandomOrientation, getPlanType, getAxisOffset, getAxisVector, getOffsetPosition and randomDistance. BlockMath's class Javadoc and the getAxisVector Javadoc name the class in prose, so I'll update those as well. I still need to search the rest of the project for ActorSkins, since rendering or entity code probably uses some of these constants too. A stale import will fail the build at once, which at least makes misses easy to spot.

The tests change the same way. JumpRulesTest and ObjectMathJumpGameTest import the class and use SWIPE_SCALE to turn a distance into hold time, PLAN_TYPE_* to check outcomes, EDGE_RATIO for the capped-power target, and AXIS_X/AXIS_Y for the direction sequence. I'll put the new import where the old one sat. It will then come before BlockInfo, out of alphabetical order, which is harmless.

The edge cases are about keeping behaviour the same, not about new logic. getAxisVector still returns the shared vectors themselves, so a caller that changes the result changes them for everyone. That note stays true after the rename, with only the class name in the comment updated. Integer constants such as the plan types and axis ids may be inlined by the compiler into callers. So a partial rebuild could in theory hide a missed reference, and a clean build is the real check.

For tests, the existing suites already pin what matters. blocksRunAlongXFirstThenAlternateWhenLocked checks that the first direction is AXIS_X, that locked mode alternates with the expected block positions, and that unlocking with no random direction stays on X. The capped-power test checks the target against EDGE_RATIO. The plan-type test covers offsets 0, 100, -100 and 130, plus a landing back on the start block. The game tests check the H, G and I outcomes end to end. If they all pass unchanged apart from the class name, the rename changed nothing else, so I don't plan a new test.